Other parts of the product, such as managing users from a report's filters or from CSV and rule filters, need a report's filter list turned into one database criteria. Today the report handler only builds criteria for its own report runs. It cannot hand back a criteria for an arbitrary filter array, and it cannot honour a criteria pattern like "(1 AND 2) OR 3". Callers need both forms: filters joined the way report filtering already joins them, and filters grouped by a user-written pattern. A malformed pattern must be rejected with a clear error, not silently misread.

Right now the handler builds criteria for report execution from the report's own stored state. A filter array that comes from elsewhere has no reusable entry point. QueryUtil.getFilterCriteria already turns a FILTER_ARRAY into a Criteria, given a map from COLUMN_ID to DBColumn and a user for date handling. getColumnIdMap and getReportColumnsDO already give me that map for a report. The missing pieces are a public wrapper around these, and a way to combine individual filters by an explicit pattern. The CSV and rule filters produce those patterns, and the license-management side probably applies the result through the Criteria argument of updateUsersStatus.

The first entry point is simple. It takes the report id, user id, account id, the filters and, optionally, the already-loaded column DataObject. It returns null for a null or empty array so callers can treat "no filter" as "no narrowing". Otherwise it delegates to QueryUtil with the column map. The account id is not used to narrow anything here. The caller already restricts to the account's rows, for example updateUsersStatus starts its criteria with O365_ACCOUNT_ID. I'll say that in the comment so nobody adds a second account condition. Passing columns avoids reloading them when the caller has them; when it doesn't, I fall back to getReportColumnsDO.

For the pattern form I could try to rewrite the pattern into FILTER_CONDITION values on each filter and reuse QueryUtil's joining. But per-filter conditions can't express arbitrary grouping like "(1 AND 2) OR 3", and that leans on QueryUtil internals. Instead, I build one Criteria per filter by calling QueryUtil on a single-element array. Then I parse the pattern with a small recursive-descent parser: OR over AND over terms, so AND binds tighter, and parentheses recurse back into OR. A regex picks out numbers, parentheses and AND/OR case-insensitively, and tokens are upper-cased. The combining goes through DBUtil.andCriteria and DBUtil.orCriteria. A blank pattern falls back to the first entry point so both forms agree when no pattern is given.

There are several edge cases. After parsing, leftover tokens mean something like "1 2" or a stray ")", so I throw. Running out of tokens mid-term throws "ends too early". A missing closing parenthesis throws "Unbalanced parentheses". Numbers are 1-based, and anything outside 1..filters.size() is rejected with the offending token in the message. An operator or ")" where a number belongs reaches Integer.parseInt and throws NumberFormatException, which is still an IllegalArgumentException, so callers can catch one type. The regex skips any other characters. I need a look at whether patterns from the CSV and rule builders ever contain other text that matters. The same filter referenced twice reuses one Criteria object. It's worth checking that DBUtil's and/or helpers don't mutate their arguments.

Outside this file, the user-management code that takes a Criteria needs to call these methods with the filters it receives. The CSV and rule filter handlers need to pass their patterns through. java.util.regex Matcher and Pattern must be imported here.

Tests should pin down the following. Null or empty filters give null. "1 AND 2 OR 3" groups as (1 AND 2) OR 3, while "1 AND (2 OR 3)" groups differently. Operators match regardless of case. A blank pattern matches the unpatterned result. "0", "4" with three filters, "(1 AND 2", "1 2", "AND 1" and "1 AND" are each rejected with an IllegalArgumentException.